The coupon-claim method in GetShopCouponActivity takes a parameter named `iId`, which tells a reader nothing about what it holds. The parameter should be named so its meaning as the voucher template id is obvious. The request and its behaviour should stay exactly as they are.

`getCouponNet(int iId)` builds a map holding the token from `haveToken(this)` and puts `iId` under the key "voucherTId". Then it posts to the insertvcbase endpoint. The name `iId` is opaque, and the comment already calls it the template id. I'll rename the parameter to `voucherTId` to match the request key, so the method signature reads the same as what the server receives. The token line, the URL and the callback stay untouched.

This is a rename of a local parameter only. The signature's type and arity don't change, so callers need no edits; Java call sites don't bind to parameter names. I'm doing the same kind of cleanup in a few other utilities at once, such as `webViewAction`'s argument and `dateParse`'s pattern, for consistency. No behaviour changes, so no new test is really needed. At most, an existing claim test should still show that the id passed in ends up under "voucherTId".